The collage detail screen no longer compiles against the updated API service and permission interfaces. Its collage detail and refresh calls, and its rationale dialog's "accept" handler, target signatures that have changed. It should build again and keep its current behaviour: show a completed collage, refresh before showing the detail, and continue the permission flow when the user accepts.

The fragment chains `getCollageDetail(...)` through `filter(this::isCollageCompleted)`. It also feeds `refreshCollage(...)` and `getCollageDetail(...)` straight into `Observable.combineLatest`, and both chains end in `subscribeWith(createCollageSubscriber(...))`. The service methods probably return single-value types such as `Single` rather than `Observable` now, so `combineLatest` and the `Observable`-based subscriber no longer line up. I could rewrite the subscriber and use `Single.zip`. The smaller fix is to append `toObservable()` after the filter, which by then probably yields a `Maybe`, and to call `toObservable()` on each `combineLatest` argument. This keeps `selectCollage` and the subscriber untouched. Each source emits at most once, so `combineLatest` still fires only after both calls have returned. A filtered-out incomplete collage just completes without emitting, as before.

`CollagePermissionHelper`'s callbacks now implement `permission.PermissionCallback`, whose continue method appears to be `proceed()`. So `acceptRequest` calls `callback.proceed()` instead of `grant()`. `cancelRequest` probably needs a look too. A test should pin down three things: completed versus incomplete filtering, that detail is shown only after the refresh emits, and that accepting the rationale dialog reaches `proceed`.